AppConfig is the shared place where callers read remotely configured values, but a few values and links are missing from it. Callers cannot read the per-minute limit for manually entered steps. They cannot get the list of listing pages that load more items only when asked. They also cannot build links for premium and boutique sharing, brand pages, boutique and brand images, brand logos, or the default image. Without these, each caller has to assemble the values itself. The goal is to read them all consistently from one configuration source.

AppConfig already exposes model-backed values such as getAppRestartSkipActivities and getInAppNotificationSkipPages. It also has URL builders like getSpotlightImageUrl, which appends a brand id and ".jpg" to url("spotlightImage"). I'll follow the same pattern. The manual step-entry limit is a long read straight from the model. The model getter is spelled getAppManualEnteryLimitStepsValue; that spelling is unclear, but I'll call it as it is and give the public accessor the correct spelling. The manual-load pages come from getListingLoadMorePages. Unlike the other string getters here, I'll turn a null into an empty string, so callers splitting the comma-separated list don't have to check for null. I probably need to confirm that those model fields exist and what their defaults are.

For the links, each builder concatenates a keyed base URL with its argument. Share URLs append the id directly. Image and logo URLs append the id and ".jpg", matching spotlight. The brand page appends the name, then "?id=", then the numeric id. getDefaultImageUrl returns the base URL unchanged. This depends on the keys premiumShare, boutiqueShare, brandPage, boutiqueImage, brandImage, brandLogo and defaultImage being present wherever url() resolves them, which still needs a look. Tests should check the exact strings produced for sample ids and names, and that a null listing-pages value comes back as "".